The Sprite and Renderer classes carry misleading names. Sprite's source-rectangle origin lives in fields called cursor and elapsed, and Renderer's per-frame palettes are called tiles. Clean these up so the rendering code reads truthfully, and drop pointless local aliases, with no change in behaviour.

In Sprite, the first two fields under the "Source rectangle" comment are named cursor and elapsed. Rasterizer.drawSprite reads them as the x and y start of the source rectangle, and resetCursor zeroes them. They have nothing to do with a cursor or with time, so I'm renaming them srcX and srcY. The constructor also copies frameCount, i and source into throwaway locals before filling frames from source.palettes, so I'll index directly instead.

The rename reaches outside Sprite. drawSprite has to read srcX and srcY, and I'll tidy its local stx and sty into sw and sh, and drop its _tile and obj aliases of tile. Renderer's tiles field holds one palette per frame, as its own javadoc says, so it becomes palettes. That touches release, loadFrame (whose parameters become paletteIndex and frame), setCurrentFrame's bounds check, and the texture lookup in Rasterizer. None of this should alter behaviour. The existing drawing output, including wrap handling for negative clip sizes, is what a test should pin down. A compile across every user of these fields is the main check.